When a tall image that gets centred horizontally is shown and then a wider image is loaded into the same mask view, the new image stays shifted sideways instead of filling the view's width. The mask should line up with each new image, whatever image came before.

In the fit calculation, when a bitmap is present I always set drawRect.top and drawRect.bottom to the vertical offset (getHeight() - newHeight) / 2. The rect holds offsets rather than coordinates, since bottom repeats top. Left and right are only assigned inside the branch where newHeight exceeds getHeight(), for example 90 for a 600x800 bitmap in a 1080x1200 view. On the width-fit path they are never written. drawRect is probably a field that is reused, so a wide image that follows a tall one inherits the old horizontal offset.

The fix is to reset left and right to 0 in the same place I reset top and bottom, before the height-fit branch overrides them. I could instead assign every side in both branches, but one reset near the top keeps the width-fit case plain and matches the comment that left starts at 0. I still need to check what else reads drawRect, such as drawing and touch mapping, to confirm they treat left and right as offsets. A test should load a tall bitmap, then a wide one, and assert that left and right are 0 while top equals bottom.